When fetchComments(false) is called on a recording while a comment fetch is already in progress, it replays whatever partial local list is held instead of joining the running request. Callers then see an incomplete or inconsistent set of comments. Any caller arriving during a fetch should get that fetch's results.

Right now fetchComments only goes to the server when fetchFromServer is true or mComments is empty. Otherwise it replays the local list. The in-flight reuse through mFetchCommentsObservable only happens on the server branch. The doc comment says an in-flight request's list is cleared before new results arrive. So a second caller that asks for local data mid-fetch can hit mComments while it is half filled, and get a truncated replay.

The simplest fix is to treat a non-null mFetchCommentsObservable as another reason to take the server branch. That branch already reuses the existing observable. No new request is started, and the check runs under mFetchCommentsSyncObject. I also need to update the doc comment to match.

A test should start a fetch, call fetchComments(false) before it completes, and assert that both subscribers get the full server list and that only one request is made. A second check: once the fetch finishes and mFetchCommentsObservable is reset, a local call replays the list without a server call. I still need to confirm that reset actually happens on completion.